PopularEventDialogFragment no longer lines up with the shared base classes and the adapter it uses. It still reaches the layout through `binding`, and it still passes the click handler to PopularEventAdapter as `onClick`, while other screens now use `viewBinding` and the adapter's current parameter naming. The dialog should match the current base-class and adapter API so it compiles and keeps behaving the same.

Today initViews, submitItems and centerDialog each open a scope with `binding.run` to reach btnPositive, btnNegative, vDivider, cardPopular and the adapter. Elsewhere, the fragments built on BaseFullScreenDialogFragment and BaseFragment (VerifyDialogFragment, ChangeAvatarFragment, BiometricSettingsFragment) are switching from `binding` to `viewBinding`. That points to the base class now exposing the layout under that name. I will rename all three uses to `viewBinding.run`. I will not add a local `binding` alias, which would keep the old name alive against the convention the other screens are moving to.

The adapter constructor argument also becomes `onItemClick = onEventClick`, which probably matches PopularEventAdapter's renamed parameter. That signature still needs a check. The list conversion with `toMutableList()` and the `submitList` call stay as they are. Behaviour should not change: same cancelable flag, button visibility, divider rule and centering. A test or manual check should confirm that tapping an event still reaches onEventClick and that submitItems still updates the list.